The locked-item dialog on the My List page no longer lines up with its request type. That type now carries a rationale plus cancel and upgrade labels instead of a description and dismiss/remove button texts. The dialog should show those new texts in the right places.

Today the dialog builder takes `request.title` and `request.description` for its title and message. It uses `btnDismissText` as the primary button label and `btnRemoveText` as the secondary one, and binds `onRemoveItemPressed` as the secondary action. The request type now lives in `com.zalnono.f1.ui.page_with_rows` and exposes `rationale`, `upgrade` and `cancel` in place of those fields, so this code has to follow it. I map `rationale` to the message, `cancel` to the primary label and `upgrade` to the secondary label. I keep the secondary action wired to `onRemoveItemPressed`. Adding an adapter that keeps the old names would only hide the rename, so I don't.

The comment above the builder names `btnDismissText`, so it needs to say `cancel`. No primary or dismiss action is set, so the cancel button still gets only the `TvDialogListeners()` default. A button labelled "upgrade" that triggers a remove callback deserves a look to confirm that pairing is intended. Any caller that still builds the request with the old field names, or imports it from its old package, probably needs updating. A test should check that the message is the rationale, the primary label is cancel and the secondary label is upgrade. It should also check that pressing the secondary button invokes `onRemoveItemPressed` exactly once.